The bank picker and the ways picker each override the same two hooks: one gives an item's display name, the other forwards the picked item to a listener. Each also keeps its own copy of the listener field. Only the title should differ between the two dialogs. The boilerplate should go, with no change to how they behave.

BankPickerDialog extends PickerDialog<BankBean> and stores a BankPickerListener in a field. It overrides nameOf to return bank.name and onPicked to call listener.onBankSelected. WaysDialog does the same for DetailWaysBean and OnWaySelectListener. The only real per-dialog customisation is initTitle. I want PickerDialog to take the name mapping and the pick callback as constructor arguments, a Function<T, String> and a BiConsumer<String, T>. The subclasses then pass lambdas such as bank -> bank.name and drop both the field and the overrides. I prefer this to keeping the abstract methods because the two hooks are pure data plumbing, and the constructor already receives everything they need.

The behaviour has to stay the same. The formatter still returns "" for items that are not of type T. OK still calls the callback only when selectedItem is non-null, then cancels. Cancel only closes the dialog. java.util.function needs API 24+ on Android, so the min SDK probably needs a check. A test should confirm that the wheel shows bank names and that OK delivers the chosen name and bean to onBankSelected.